The generated view-binding classes, such as the one for the refund-order fragment, look up their views through helpers with the unclear names `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already fetched. The same pattern appears in the mall, search and home-page bindings.

The calls should use the descriptive names of the view-binding helper API, so the bindings read clearly and build against it. What gets bound and how clicks are handled must stay exactly the same.

The `RefundOrderFragment_ViewBinding` constructor assigns each field that gets no click listener with `Utils.b(source, id, description, Type.class)`. For the two views that also get click listeners, it calls `Utils.a(source, id, description)` to fetch the view once. For `btn_refund_commit` it then calls `Utils.c(view, id, description, Button.class)` to cast that same view into the field. `refund_reason_layout` has only a method binding, so it uses `Utils.a` with no cast. The fetched views are stored in `commitView` and `reasonLayoutView`, and each gets a `DebouncingOnClickListener` that calls `onCommitClick`.

The three roles map directly onto the helper API's names. `b` finds a required view and casts it, which is `findRequiredViewAsType`. `a` finds a required view without casting, which is `findRequiredView`. `c` casts a view already in hand, which is `castView`. The letters say none of this, and the in-file comment has to explain what `a` and `c` do. The `Utils` class probably exposes these descriptive names, but I should confirm the signatures match before relying on that.

I'll rename the call sites and leave everything else alone. Adding local aliases or a wrapper would keep the letter names alive and add another layer. The arguments stay as they are: the same ids, the same description strings (which only matter in the error when an id is missing), and the same target classes. The find-once-then-cast order for `btn_refund_commit` has to stay, because `castView` works on the view that `findRequiredView` returned, and that view is also the one that receives the listener. The comment above that pair names `Utils.a` and `Utils.c`, so it needs updating to the new names. The listener setup and the stored view references are unchanged.

The same substitution is needed in `MallHeaderRankView_ViewBinding`, `MallSearchFragment_ViewBinding` and `HomePageFragment_ViewBinding`. Other binding classes probably use the letter helpers too, and a search for `Utils.a(`, `Utils.b(` and `Utils.c(` across the project should find them all, so the letter names can go entirely. A test should inflate the refund layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on the commit button or the reason layout reaches `onCommitClick` once for a quick double tap. Binding against a layout missing a required id should still fail, with the description string in the message.